Calling removeData with -1 as the row for a tag should remove nothing, but today it can delete a row of that tag and drop its archive from the hash. Callers use -1 to mean "no row", so such a call must leave the data and the file untouched.

In BkTagDB's removal loop, a row is taken when the counter k equals itable + 1, and a break stops later rows from being taken. With itable at -1, that target is 0. k is probably still 0 before any row of the tag has matched, so the condition already holds at the first row the loop looks at. That row is removed, and removeHash drops its archive. Lookups already treat -1 as nothing: searchMailIDfromTable(-1, 1) returns null. Removal does not follow that rule.

I plan to require k > 0 next to the equality check. Positive row numbers still match exactly as before, and -1 can no longer hit the starting value. Rejecting negative itable at the top of the method would also work, but guarding the one comparison keeps the fix where the bug is. In the addRemoveLookup test I will call removeData(-1, 1) just before the existing removal. The assertions that follow read the reloaded file and expect tag 1 to hold exactly r2 and r5, so they will fail if the -1 call removes any row.